The string-splitting code in the C and C++ parsers for attribute types and class heads uses meaningless local names: `array`, `rawString`, `tmp`, `tmp1`. Reading it, you can't tell whether a variable holds space-separated tokens, lines of raw text, or the pieces on either side of a ":" or "{". This makes the already fiddly type and parent extraction hard to review and risky to touch. I want these locals renamed to say what they hold. Parsing behaviour must stay exactly as it is today for attributes, active and FSM flags, and parent lists.

In the C++ parser, attribute handling splits the raw signature on spaces into a variable called `array`. If the last token starts with "[", it blanks the second-to-last token. It then joins every token except the last into the type. Struct/class handling splits the specifier's raw signature on newlines into `rawString`. It checks only the first element for "WST_TSK" and "WST_FSM". It then splits that first line once on ":" into `tmp`, splits the second piece on "{" into `tmp1`, and splits the first piece of that on "," to get the parents. The C parser does the same sort of thing in its attribute code. There, `tmp` first holds the pieces around "*" and is then reused for space-separated pieces. None of these names carries meaning, and `array` is especially misleading for a token list.

I'll rename by role. `array` becomes `tokens`. `rawString` becomes `rawLines`. `tmp` becomes `nameAndParents`, since it is what lies before and after the first colon. `tmp1` becomes `parentsAndBody`. In the C parser, `tmp` becomes `parts`. I'm not pulling the logic into helper methods or changing the splitting approach in the same pass. Restructuring would mix a behavioural risk into what should be a purely readable change. The surrounding comments with examples ("int buf [8];", "class Motor : public Base, public hw::IRun {") already explain the intent and fit the new names.

Every use of each name has to be updated consistently. That includes the bounds checks: `tokens.length > 0`, indexing at `tokens.length - 1` and `- 2`, the loop to `tokens.length - 1`, and the `parts.length == 2/3/4` branches. Any missed reference is a compile error, so the compiler catches omissions. A careless edit that swaps an index or a comparison would not be caught, though, so I'll keep each expression identical apart from the identifier. I leave existing quirks alone. For example, a lone "[...]" token would index `tokens.length - 2` at -1, and that stays untouched because this is a rename only.

Existing parser tests should pass unchanged. Useful pins if they aren't already covered:
- "int buf [8];" yields type "int".
- "const char *p;" yields name "p" and type "char*".
- "unsigned int speed;" in the C parser yields "unsigned int".
- A class head with WST_TSK/WST_FSM and two public parents sets the flags to "1" and lists both parents.
- A head without ":" leaves the parents unset.